The order confirmation screen no longer compiles against the shared base classes and helpers. Those now use different names for the page-name hook, the two-button confirm dialog and the right-drawable helper. The screen needs to call the current names so it builds with the rest of the app. Its behavior should stay the same: no page name, the real-name verification prompt, and the coupon arrow.

Right now O2OOrderConfirmActivity overrides getPageTitle() and returns null. It opens the real-name verification prompt through ConfirmDialog.show, passing a message, cancel and sure resources, and a listener array with null for cancel. It switches the coupon row's arrow with ViewUtils.setRightDrawable, using 0 when there are no coupons and R.drawable.icon_jump otherwise. The shared code is being renamed across several screens. The base page-name hook becomes getPageName(), the two-button dialog without a title resource becomes ConfirmDialog.showTwoButtons, and the drawable helper becomes setDrawableRight. The product detail screen already makes the same dialog switch with the same argument order.

The smallest fix is to rename the call sites and keep every argument the same. Adding compatibility aliases in the helpers would keep two names for the same thing. The override has to match the new base signature exactly, or @Override fails to compile. A test should check that the verification dialog still fires its listener only on confirm. It should also check that the coupon row drops the arrow and stops being clickable when the coupon list is empty, and shows the arrow otherwise.